Purchased scenes sometimes go to the action chat even though they are not in the CHAT_STORY_SCENE list. The check matches any customId that appears anywhere in the config string. Routing should send a scene to the action chat only when its exact id is listed, and this should hold everywhere the list is consulted.

In ShopSceneListTabFragment, a purchased scene (getPurchasedAt() > 0) decides its route by calling contains(mShopSceneBean.getCustomId()) on the CHAT_STORY_SCENE string. That is a plain substring test. A short id that happens to be part of a longer listed id, or of some other text in the config, counts as a hit and wrongly takes the action route. The config value is probably JSON text with ids in double quotes, so I can search for the id wrapped in quotes. That matches one whole entry without parsing. Parsing the string into a set would be cleaner, but every call site does the same raw contains, so keeping the same form is a smaller, consistent fix.

The same check lives in ShopSceneInfoDialog, GameNpcDetailActivity, ChatSessionFragment, ChatSessionViewModel, StartNewSceneActivity and StartActionSceneActivity, so all of them need the quoted form and updated comments. The quoting only works if ids are really stored as quoted strings. That needs a look, because unquoted numeric entries would stop matching. A test should check that an id that is only a substring of a listed id goes to the start route, and that a listed id still goes to the action route.